The ObjectBox cursor classes each type their ID getter with their own per-entity nested class, and they pull CursorFactory from a project-local package rather than from ObjectBox. This makes them inconsistent with each other. They should all rely on ObjectBox's own factory and generic ID-getter contract, so the cursors share one form.

Right now UserMedalPOCursor imports CursorFactory from com.qq.ac.database.entity. It types its static idGetter as UserMedalPO_.EntityIdGetter. The other cursors do the same thing but with different names: YYBBoxPO_.EntityIdGetter, BehaviorPO_.BehaviorPOIdGetter, PGVCachePO_.IdGetter and so on. Each one ties itself to a concrete nested class in its meta class. Because the naming is not uniform, every cursor has its own dependency on that class's name. I am changing the field type to io.objectbox.internal.IdGetter<UserMedalPO> and importing CursorFactory from io.objectbox.internal. That way the cursor only depends on the library interface, and UserMedalPO_.__ID_GETTER still supplies the value.

This only compiles if each meta class's __ID_GETTER can be assigned to IdGetter<T>. I still need to check that for UserMedalPO_ and the others. I also need to check that the factory each meta class exposes matches ObjectBox's CursorFactory rather than the local one. Once nothing references the local CursorFactory, it can probably be deleted. To test this, build the project, then run a put and get round-trip for UserMedalPO to confirm that ids are still read and assigned correctly.